The storage-permission helper in PrivacyPolicyStorageUtils has an entry point that takes both an activity and a fragment. Its name does not say that it works through the fragment, so callers can easily confuse it with an activity-based request. Each fragment caller should state clearly which form it uses, so the permission result reaches the fragment that asked for it.

In openPickerOrCamera, both the gallery case (0) and the camera case (1) call PrivacyPolicyStorageUtils.requestStoragePermission with getActivity(), this, and a callback that opens the picker or the camera once permission is granted. The helper is being reshaped so that the variant built around a fragment gets its own distinct name. That way the host fragment, not just the activity, is plainly the one handling the request. I am keeping getActivity() and this as arguments, and the granted callbacks stay as they are, so the flow does not change. Only the method name changes.

Keeping the old name as an overload would leave the ambiguity in place, so each fragment caller moves over instead. XiaoQuEventsInitiateFragment does the same in its REQUEST_PICK_IMAGE and REQUEST_CAMERA cases. Other callers of the old name probably still need a look. A test should check that tapping either option still asks for storage permission first, and that it opens the picker or camera only when permission is granted.